The call log screen loses track of which filter the user picked. After choosing Missed, Incoming or Outgoing, a change in the call log can put the full list back while the title and buttons still show the chosen filter. A recreated screen can open showing "All Calls" while the list stays filtered from before. Returning to the screen can also make it react to call log changes more than once, and closing it before its layout was built can crash the app. The list, title and buttons should always agree, and leaving the screen should never crash.

Today the first load in `onCreateView` calls `initLoader(0, ...)`, and each filter button sets `typeFilter` and then calls `restartLoader(1, ...)`. `onCreateLoader` ignores the id, and both loaders end in `bindCursor`. Loader 0 is built once, with the filter that was current then, usually the empty one. Pressing a filter does not replace it, so it stays alive next to loader 1. A CursorLoader probably watches its own cursor, so when the call log changes, both loaders reload and both bind. Whichever finishes last decides the list, and loader 0 brings back every call while the title still reads "Missed Calls". I want one loader per fragment. The buttons should restart id 0, so the loader holding the current query is the only one that reloads. Keeping two ids and destroying loader 0 on each button press would also work, but it adds bookkeeping for no gain. The same mixed-id pattern appears in the dialpad and contact list fragments, and they should move to id 0 together.

`typeFilter` is `private static`, and its comment says this is so it outlives a recreated fragment. That is the second mismatch. A new instance starts with `currentTitle` set to "All Calls", and the buttons start out showing All Calls, yet its first query can still use a filter left behind by an earlier instance. I am making `typeFilter` an instance field that starts empty, so each instance starts on All Calls like its title does. If the choice should survive recreation, it belongs in saved state together with the title and buttons, not in a static field. That is a separate feature.

`progressBar` is `public static` too. It holds a view from one instance's layout, so it can keep an old layout alive and point a new instance at a stale view. It becomes an instance field, as it does in the sibling fragments. Any other code that reaches it as `CallLogFragment.progressBar` has to be changed to use an instance, and I still need to search for such uses.

The content observer is registered in `onCreateView` and removed only in `onDestroy`. A fragment whose view is built again, for example after it comes back from the back stack, registers `callLogObserver` again each time. It can then fire more than once per change and stay registered after the one removal. Moving registration to `onCreate` would be cleaner, but the registration sits after the early return for a missing container, and I don't want to change when it starts. So I unregister the observer just before registering it. Unregistering an observer that is not registered does nothing, so the first call is harmless. That keeps exactly one registration, and the existing removal in `onDestroy` still cleans it up.

`onDestroy` calls `adManager.release()` without a check. `adManager` is created in `onCreateView`, and that method returns before creating it when there is no container. A fragment destroyed in that state then throws a NullPointerException. A null check fixes this, and the observer is still unregistered after it. I am also updating the comments that describe the static filter and the two loader ids, so they no longer contradict the code.

A test should pick Missed, insert a call log row, and check that the list still holds only missed calls and the title still reads "Missed Calls". It should recreate the fragment after choosing a filter and check that the list matches "All Calls". It should rebuild the view twice and check that one call log change triggers the observer once. Finally, it should destroy a fragment created without a container and check that nothing throws.